The comments in the AndroidTlsPlatform constructor still call methods by short letter names (d, f, c, n). The code itself now uses descriptive names. The comments should name the real methods so readers can follow the provider-priority and filtering rules.

The constructor builds a priority-ordered list of e9.n providers. The first entry is an e9.a_2, included only when Q4.d_2.isAndroid() is true and SDK_INT is 29 or higher, followed by e9.m built from e9.f_2.playProviderFactory and other entries. It then keeps only providers whose isSupported() returns true. The code calls isSupported() and isAndroid(), but the comments still say c(), n(), d and f, and none of those appear anywhere nearby. From context, d and f are probably configureTlsExtensions and getSelectedProtocol, which pick the first provider that accepts a socket. I still need to check that against the declarations in d9.n and e9.n.

I'm only rewording the comments, so behaviour does not change. The order of the list and the filtering logic stay exactly as they are. No test is needed beyond confirming that the file still compiles.